Several overrides in the external PED provider declare parameter names that do not describe what the arguments are. Examples include `vertionValue` on writeTIK, `keyLen` as the byte array on getKCV, `keyBitLen` on genSM2KeyPair, `title` on setAmount, and PIN-block arguments named `panStr` and `param`. Anyone reading or implementing these methods against the IPed contract is misled about what each argument carries. Please give these parameters names that match their actual meaning, so the provider reads consistently with the interface. No behaviour should change: signatures, types and thrown exceptions stay as they are.

The class implements IPed, and many of its overrides carry parameter names that look picked by position rather than meaning. writeTIK ends with `byte[] vertionValue`. getKCV takes `desKeyType, algMode, keyLen` where `keyLen` is a byte array. writeKeyVar calls its key material `panBlockDataIn`. calcDUKPTDes has `keyType, keyIndex, ksn, data`. verifyPlainPin and verifyCipherPin use `keyIndex, panBlock, panBlockDataIn, maxPinLen`. genSM2KeyPair takes `keyBitLen`. setAmount takes `title`. idKeyCalc uses `desKeyType, data, c`. calcAes uses `keyIdx, aesTmp, data, mode, type`. getPinBlock uses `algorithm, panBlock, panStr, panLen, param`. These names disagree with what the interface means the arguments to be, so a reader of the provider is misled.

The fix is a rename only. In Java, parameter names do not take part in override resolution, so changing them leaves every signature, every caller and every exception path as it is. I'll use names that match the intended semantics. writeTIK's last argument becomes `checkData`. getKCV becomes `keyType, keyIndex, mode, srcData`. writeKeyVar becomes `srcKeyType, srcKeyIndex, dstKeyIndex, keyValue, checkMode, checkData`. calcDUKPTDes becomes `keyIndex, ksnIndex, inData, iv, mode`. verifyPlainPin becomes `displayMode, amount, minLength, timeoutMillis`. verifyCipherPin becomes `index, random, rsaPinKey, minLength, timeoutMillis`. genSM2KeyPair takes `keyIndex`. setAmount takes `amount`. idKeyCalc becomes `keyIndex, inData, inData2, mode`. calcAes becomes `keyIndex, srcData, iv, dataOperate, cryptOpt`. getPinBlock becomes `keyIndex, panBlock, pinLimit, pinBlockMode, timeoutMs`. These names should still be checked against the IPed declarations to confirm they match.

Most of these methods just throw PedDevException with PED_ERR_EX_A_NOT_SUPPORT and never read their parameters, so renaming them cannot affect anything. writeTIK and genSM2KeyPair are different: they have real bodies. I have to confirm that neither body references `vertionValue` or `keyBitLen`, or the code will no longer compile. writeTIK's comment speaks of len counting "both arrays", which are tikData and checkValue. If the body also reads the last array, that reference has to be renamed to `checkData`. In genSM2KeyPair the argument was called a bit length but is really a key slot. If the body uses it, the usage needs to agree with the slot meaning. A more semantic cleanup there would change behaviour, though, so I'll limit myself to the name.

I considered also adding javadoc to each stub describing its arguments. That would be mostly noise on methods that only throw not-supported. The IPed interface is probably where parameter documentation belongs, so once the names line up a reader can follow the interface. I'm also not touching the parameter types: they must stay identical to satisfy @Override.

Edge cases are limited to compilation. Any reference inside a body to an old name has to be updated, and no renamed parameter may shadow a field the body relies on. For example, if the class has a field named `keyIndex` or `amount` and a body reads it unqualified, the rename would silently redirect that read to the parameter. The stubs don't read anything, but I'll check the two real bodies for this specifically.

For tests, the key point is that nothing observable changes. Existing tests of writeTIK framing and genSM2KeyPair output should pass unchanged. A light test can call each stub and assert it throws PedDevException with PED_ERR_EX_A_NOT_SUPPORT, which guards against accidental edits while renaming. A successful compile of the override set is itself the main check that the signatures still match IPed.